When the Shoutcast status page returns bad HTML, the track-info screen should remember that result. Opening track info a second time for the same stream should reuse what was learned, not ask the server again. The test suite currently never checks this, so a regression that re-fetches on every open would go unnoticed.

The existing bad-HTML test serves a response at /7.html, opens track info, waits for screen.showingTrackInfo, and then checks that screen.lastBadHtml equals the stream and that trackInfoShoutcast is empty. It only checks the first request. Nothing shows whether a second open reuses the cached failure or goes back to the server. The lastBadHtml field suggests the screen keeps track of which stream gave bad HTML, but that behaviour is never exercised. I want to count real hits on the server, so the serve helper's /7.html handler will increment an AtomicInteger field on each request. AtomicInteger fits because the handler runs on the HttpServer's thread while the test reads the count from the main thread.

In the test itself I reset showingTrackInfo to false and call trackInfo(2) again. I assert that the screen shows track info right away, with no waiting, and that the counter is still 1. One caveat: I should check that trackInfo(2) really goes through the same code path as the first open, and that the asynchronous request has fully completed before I read the counter.